On the whole-poem translation screen, each verse is shown with its translation underneath, but tapping a verse does nothing. Users who want to study one line in the verse-by-verse translation screen have to go back and find it there. Tapping a verse should open the verse-by-verse screen at that verse, with its translation already showing, so the two views link both ways.

Today KewenPoemTranslationAllActivity builds a verse view for each parsed poem line, adds it to zhengwenLayout and places the translation view under it. The verse views get no click handling. Navigation only runs the other way: the verse-by-verse screen's "all" button opens this screen and passes the line as "param_poem_line". The plan is to add a click listener to each verse view that starts KewenPoemTranslationActivity with the same kewen and the line, through the existing EXTRA_KEWEN and EXTRA_POEM_LINE keys so both screens share one contract. For the index I use poem.end, the value this screen already keys lines by. I capture it in a final local so each listener keeps its own line. I am reusing the Bundle/putParcelable pattern rather than adding per-field extras.

The verse-by-verse activity currently ignores any incoming line, so it has to read "param_poem_line" (default 0) into currentLine. After addVerseViews it should select that verse and fire poemClickListener for it so the translation panel shows. That call needs a bounds check against poems.size() in case the index is out of range. The test should open the all-translation screen for a poem lesson, tap a specific verse, assert the started activity is the verse screen, check the translation panel is visible with that verse's text, then check that "next" moves on and "all" still returns the line.